The Javadoc on MessageComparator.compare says that in the default branch each value must be a kotlin.Pair "whose f is an Integer". Nobody can tell what "f" means. The comment should name the component that is actually cast and compared, so callers know what they must pass in.

The compare method switches on classId. Case 0 compares two MailMessage dates, with second passed before first so the order is descending. The default branch casts each argument to Map.Entry, takes getValue() as a kotlin.Pair, calls getSecond(), casts that to Integer, and again passes second before first. The Javadoc's first clause about reversed order matches the code. The second clause calls the Integer component "f", and nothing in the code has that name. The component actually read is the pair's second element.

I only need to change the comment so it says the Pair's second is an Integer. The behaviour stays as it is. I could also note that the values are Map.Entry values, but the comment already speaks of "each value", which covers that. If the first component were the wrong type it would not matter, because only getSecond() is read. A null second element is probably handled by compareValues. This is a documentation change, so no test is needed.